The splash activity still depends on the old `app.EventBus` facade and the legacy `events.BusEvent`/`BundleEvent` types. The rest of the app is moving onto the core module's `APPNucleus` entry point and its `Event`/`CoreEvent` classes, and related screens such as the deep-link activity, the payment option fragment and the product listing presenter are being migrated alongside. The splash base class needs to follow so the app no longer relies on the legacy bus. Behaviour must stay the same: preference reads and writes, toasts, app context, delight/home data listeners, retry handling and the launch analytics all work as they do now.

Today `AbstractSplashActivity` uses `EventBus` as a catch-all static facade. It reads values such as `NOTIFICATION_DEVICE_ID`, `MY_BAG_COUNT_PREFERENCE`, `SPLASH_HOME_API_EXPIRY`, the home and delight data strings and the two home-cache keys through `EventBus.getPreferences()`. It calls `EventBus.onDelightDataLoaded()`, `EventBus.showToast`, and `EventBus.getAppContext()` for the security provider. It registers and unregisters listeners through `EventBus.getEventBus()`. `onEvent` takes a `BusEvent`, casts it to `BundleEvent` and reads `getData().getBoolean("RESULT", false)`.

The need is consistency. The core module exposes `APPNucleus` together with `Event` and `CoreEvent`. Sibling classes are switching to them now: `DeepLinkActivity` registers through `APPNucleus.getmDispatcher()`, and `ProductListingPresenter` dispatches a `CoreEvent` and writes into `getmExtra()`. The base activity class's `onEvent` probably already expects an `Event` after this migration, so the splash override has to match or it will no longer override. That means the change has to be made together with the base class, not piecemeal.

My approach is a one-to-one substitution, with no adapter around the old bus. Keeping a shim would leave two event systems alive at once. A listener registered on one would silently miss events dispatched on the other, which is exactly the failure the splash screen cannot afford, since it waits on both HOME_DATA_EVENT and DELIGHT_DATA_EVENT before proceeding.

Several mappings need care. `getPreferences()` becomes `getAppPreferences()`. The int read becomes `getInteger(key, -1)`. The string writes in `clearNewHomeCache` and `clearHomeCache` become a generic `put(key, null)`. I need to confirm that `put` with a null value actually clears or stores null, as `putString(key, null)` did. If it throws or ignores the value, the cache expiry logic breaks, because `loadSplashData` treats a non-null HOME_PAGE_DATA_PREFERENCE_NEW_HOME as already loaded. `getLong` keeps its name. Registration maps to `addEventListener`/`removeEventListener`, with the same lifecycle placement:
- delight and home listeners added in `onStart` and removed in `onStop`;
- the retry listener added in `onResume` and removed in `onPause`.

The cast in `onEvent` moves to `CoreEvent`, and the bundle is now reached through `getmExtra()`. The switch still uses `getType()`. If anything dispatches these event types as a plain `Event` that is not a `CoreEvent`, the cast throws. So I should check that the HOME_DATA_EVENT and DELIGHT_DATA_EVENT producers, in whatever loads the data, are migrated to `CoreEvent` as well. The removed-listener behaviour also still needs a look. If removing a listener that was never added throws in the new dispatcher, `onPause` before a successful `onResume` could be a problem.

Other files must move with this one. The data loaders that post these events, any subclass of `AbstractSplashActivity`, the base view activity's `onEvent` signature, and every remaining `app.EventBus` or `events.*` import all need migrating, otherwise the old classes cannot be removed.

A test should pin down the following:
- Dispatching a `CoreEvent` of type HOME_DATA_EVENT, and then DELIGHT_DATA_EVENT, each with RESULT true, sets both loaded flags and proceeds.
- DELIGHT_DATA_EVENT before navigation triggers `onDelightDataLoaded`.
- The listeners are gone after `onStop`.
- The bag count comes from the integer preference with a default of -1.
- After expiry, the cached home strings read back as null.